Beacon region scan filters match beacons they should not. A region set for a given UUID, major and minor also accepts beacons whose UUID or major/minor differ, as long as the low bit of each byte agrees. For example, major 260 passes a filter set for 258. Filters should match the UUID, major and minor exactly, so pickup detection only reacts to the intended beacon.

BeaconRegion.toScanFilter builds a 23-byte manufacturerData array and a mask of the same length for company 0x4C. It fills mask positions 2 to 17 with the value 1 for the UUID, and it sets positions 18–19 and 20–21 to 1 when major or minor is present. The mask is a bitmask applied byte by byte, so a value of 1 checks only the lowest bit of each byte. That is why 258 (0x01, 0x02) and 260 (0x01, 0x04) look the same to the filter. The fix is to use -1, which is 0xFF as a Kotlin Byte, so every bit is compared. The positions that are left unset still need to stay 0, so a null major or minor keeps acting as a wildcard.

The NotifyBeaconRegion.toScanFilter variant has the same bug in its literal mask array and in its major/minor assignments, so I'm fixing it the same way. For tests, I want a region with major 258 and minor 513 to reject 260 and 515, and to reject a UUID with a changed first character. I'm also adding a major 260 rejection to the notify test.